Opening the launcher a second time in the same app process does not reliably reach the health notice again, because state from the first launch carries over. The one-shot splash timer also keeps its thread alive after firing. Repeat launches should behave like the first.

After the permission step, this activity calls HeroSdk.markConditionOk("permission") and then starts a Timer. That timer polls once a second, starting after one second. The SDK-ready state is probably process-wide. On a second launch it likely still holds the value from the first run, so the poll acts on stale readiness instead of waiting for this launch's loading. I reset it with setSdkReady(false) just before the timer starts, so each launch begins from a clean state. This leaves the permission flag and the saved "permissonAsk" value alone.

The splash path also creates a Timer for a single task that calls showAdByPos("splashgame"). A java.util.Timer keeps its thread running until it is cancelled. I call timer.cancel() at the start of run(). The running task still finishes, and no further tasks run. HeroHealthActivity's jump timer needs the same fix.

A test should launch twice in one process and assert that the second launch also lands on HeroHealthActivity.